The charset-aware Base64 encoding test only checks the happy path with GBK. Nothing guarantees how encoding behaves when a caller passes a charset name that doesn't exist. That contract should be pinned down so callers can rely on an UnsupportedEncodingException instead of a silent fallback or an unchecked error.

The test for Base64.a with an explicit charset encodes a string as GBK, compares the result against java.util.Base64 on the GBK bytes, and round-trips it through Base64.b. It never exercises a bad charset name. How Base64.a handles that case depends on its implementation, which I should check. If it uses String.getBytes(String), the JDK throws UnsupportedEncodingException. If it goes through Charset.forName, it would instead throw UnsupportedCharsetException, which is unchecked. The test needs to state which of these is the contract.

I'm adding a single assertThrows expecting UnsupportedEncodingException.class for a name like "no-such-charset". I'm putting it in the existing GBK test rather than a new method because it's the same API and input text. That means importing java.io.UnsupportedEncodingException. No production code changes, so if the assertion fails, that tells me the method's current behaviour differs and needs a decision. Base64.b with a bad charset probably deserves the same check later.